The Robolectric screen tests for collections are noisy. Each one fetches the application through RuntimeEnvironment, looks up RecyclerViews by hand, reads adapter counts directly and casts views to TextView just to read a label. The same steps are written slightly differently in every test class, so the user-level flow each test checks is hard to follow. I want the collections tests to read as a plain sequence of user actions and checks, in the same style as the other screen tests. Every current assertion must stay exactly as strict as it is now.

Today the collections test sets up its data in several steps. It gets a UserDataManager from RuntimeEnvironment.getApplication(), keeps the "Kitchen" Folder in a local variable only to read its id, and inserts one UserSwatch into it. The tests click rows with clickItem on the _list RecyclerView. In the Ashgrove test, the collection screen's list is pulled into a local RecyclerView, paints, just to call getAdapter().getItemCount() and then click its first row. The category label is looked up once into a local TextView, then read once for its text and once to check it is visible. None of this is wrong, but the plumbing hides the flow being tested: drawer, then collections, then a collection, then colour data.

The same pattern shows up in the colour data and captured colours tests. So the fix belongs in the shared Screens helpers, which the tests already import statically, and not in one test class. I plan to route everything through a small common vocabulary. app() replaces RuntimeEnvironment.getApplication(). A clickItem overload takes the activity, the list's id, the position and the child id. count(activity, id) gives an item count, and text(activity, id) reads a label. Passing the activity and the view id, rather than a RecyclerView reference, means each call looks the list up on the screen being acted on at that moment. In the colour data test, a grid reference was kept across a round trip to another screen, and this style avoids that. I need to make sure these helpers exist in Screens with those signatures. The new clickItem should probably lay out and settle the UI the same way the current one does, so the click reaches an actual row.

I considered just inlining the Folder variable and stopping there, but that only shortens setUp. The repeated findViewById, cast and adapter calls are the real clutter, and they recur in every class. A local wrapper in this test would also split the style again. Shared helpers keep CollectionsTest, ColorDataTest and CapturedColorsTest consistent, and the new compare colours test can use them from the start.

Some things need care. Child id 0 currently means "click the row itself", and R.id.colorView and R.id.imgDelete mean a specific child. The new overload has to keep that same meaning for positions 1, 2 and 3, otherwise the locked Pantone test or the delete test will quietly hit the wrong row. text() only returns the string, so the VISIBLE check on lblCollectionCategory still needs findViewById and getVisibility(). Only the TextView cast disappears there. The _list field stays, because item() and texts() still take it for the label and title checks. The rename test still casts txtTitle to TextView to set text, so that import stays. Folder and RuntimeEnvironment are no longer used here, and those imports go.

Alongside this, the other screen tests move to the same helpers and drop their now-unused imports. That work is part of the same cleanup, but it is not needed for this file to compile, as long as Screens provides the helpers.

The tests themselves must still check exactly what they check now. The collection titles are "Ashgrove Paints", "Chromaref", "Kitchen" and "Northmoor Heritage". Ashgrove has 18 swatches. Its colour data shows "Ashgrove Paints" with category "Interior", and that label is visible. Kitchen is renamed to Pantry when you go back. Deleting Kitchen leaves no user collections. The Pantone row shows the subscription tag, starts no activity and shows LatestNewsDialog instead. If any of these fail after the rewrite, the helpers differ in behaviour, and the tests have not changed.